DraftUtil.checkDraft only accepts the util2.ActivityContext wrapper. The activity base classes and the helpers and dialogs that work alongside it are moving to AndroidX's AppCompatActivity. The draft check should take any AppCompatActivity so callers keep compiling and the check keeps running in the activity's lifecycle scope.

Today checkDraft takes an ActivityContext and launches its draft lookup on aty.lifecycleScope. The only thing it uses from the activity is that coroutine scope. BaseActivity is being changed to extend AppCompatActivity directly, and the same parameter type is being swapped in many helpers, such as BaseDialogFragment.showNow and PromoteSyncHelper.registerLifeCycle. If checkDraft keeps the ActivityContext signature, it stays tied to a type the rest of the code base is leaving. So I change the parameter to AppCompatActivity and import androidx.appcompat.app.AppCompatActivity in place of util2.ActivityContext. I am not adding an overload or a cast, because that would keep the wrapper alive for no benefit.

lifecycleScope comes from the androidx lifecycle extension on LifecycleOwner. AppCompatActivity is a LifecycleOwner, so the coroutine body and the onDraft callback need no change. The try block around the raw execSQL delete stays as it is. I still need to check each caller of checkDraft to confirm it passes an AppCompatActivity after the BaseActivity switch. A test should confirm that onDraft still fires when a draft exists, and that the launch is cancelled when the activity is destroyed.